Long-pressing the map and picking the first two logging options still goes through the old home and work logging entry points, and these calls no longer fit the updated navigator and entity APIs. Map long-press logging should route option 0 to coupon-place logging and option 1 to story-place logging, and everything should compile against the current APIs again.

Right now the switch on type in LayersMapController calls navigator.logHomeAt for 0, logWorkAt for 1, and logPlaceAt for 2 and 3. Each call passes Shortcut.MapShortcut.instance and builds a LatLngEntity from just lat and lng. The navigator and model APIs have changed: the map-logging flows for the first two options are now coupon and story places. The singleton now seems to be exposed as INSTANCE, probably because it is a Kotlin object. LatLngEntity also probably takes a third constructor argument now. I'll pass null for it, since a long-press gives no value for that field.

Cases 0 and 1 switch to logCouponPlace and logStoryPlace. Cases 2 and 3 keep logPlaceAt, and I only update the shortcut and entity arguments there. The trailing logic that opens the place preview for kind 3 stays as it is. I still need to check any other callers of logHomeAt/logWorkAt and MapShortcut.instance. A test should confirm that each type dispatches to the matching navigator method with the map shortcut and the tapped coordinates.